On the location screen's list, the header row at position 0 is not a real stop. When a stop row recycles the header's view, its distance field stays hidden. Each stop should show its distance no matter which view it is drawn into.

The test opens the location activity and checks the first real stop row. That row's distance text must equal the handed-in PoiItem's distance followed by "米". It also checks that the adapter returns null for item 0, so position 0 is a header-like row and not a stop. What nobody checks yet is recycling. The adapter probably hides the distance view when it draws position 0, and when it draws a stop into a reused view it never sets the field back to VISIBLE. A ListView that hands the header's view back as convertView would then show a stop with its distance missing.

The fix goes in the adapter's getView: when it binds a stop row, it should set the distance view's visibility explicitly, not assume a fresh inflate. I'll pin this with a test that draws position 0 with a null convertView and passes that view as the convertView for position 1. The test then asserts that R.id.dis is VISIBLE. Checking the text as well would be stronger, but visibility is the regression. The other tests already cover the distance string.